On the 发现 tab, switching to 宠秀 and back makes the events list show each event more than once. The page should list every event exactly once, however often the user leaves and returns, so the event listing stays correct and its rows open the right detail page.

Switching away to 宠秀 and back to 发现 makes the fragment build its view again. The events list then grows instead of being rebuilt. The likely cause is that the fragment keeps its event data in a field that outlives the view, and appends the loaded events to it each time the view is created. The fix I prefer is to clear or replace that data when the view is made, not to skip loading on the second pass. Skipping would leave a fresh adapter with nothing in it. I still need to check whether other tabs' fragments hold their lists the same way.

For the test, I load the 发现 page and check the three event rows. Then I click tv_hcb_zhoub and tv_hcb_faxian, find huodong_listview again, and assert that its adapter holds exactly 3 items. After that, tapping a row should still open HuoDongXiangQingActivity.